The Shorts comments UI does not build. It has an import that cannot resolve, and the comment body's user-generated-content text style is applied in a form that does not match the helper's declaration. The module should compile again so the new vertical Shorts feed can ship.

The comments list is a LazyColumn that uses `items` from `androidx.compose.foundation.lazy`. The file also imports `androidx.compose.foundation.lazy.item`. As far as I know, `item` is a member of `LazyListScope` and not a top-level function, so that import cannot resolve. It is also unnecessary, because code inside the LazyColumn block reaches `item` through the scope receiver. I'll drop the import and keep the `items` import, which the list still uses.

In `CommentRow`, the body `Text` calls `forUserGeneratedContent(ElementTheme.typography.fontBodyMdRegular)` as if it were a plain function. The helper is probably declared as an extension on `TextStyle`, so I'll call it on `fontBodyMdRegular` as a receiver. I won't add a wrapper that accepts an argument, because that would duplicate the design-system API. Text colour and the base style stay the same, so rendering should not change. The module compiling is the real check. A screenshot or preview of a comment row with mixed-script text would confirm the style still applies.